The test helper for the Parse backend can already query rows and call cloud functions with the master key, but it cannot write or remove rows. The new screen tests need to clean up the comments, votes, likes and playlist items they create, and put library playlists back as they were, so runs leave no leftover data.

Right now Backend wraps a private request(method, path, body) and uses it for calling functions and, probably, for find, which turns a class name into a REST path. System classes with a leading underscore map to a plural path, for example _User becomes users, and other classes go under classes/. The new tests need to delete CommentVote, Comment, IssueLike and PlaylistItem rows in their @After hooks, and to restore the playlistItems field of plLibrary1. So I am adding a save that POSTs when objectId is null and PUTs to the object path otherwise, returning the parsed JSONObject, and a delete that sends DELETE with no body.

I am moving the path rule into a path helper so that save and delete use the same mapping as find. I should check that find really builds its path the same way, and probably switch it over to the helper. A test should pin down a save with a null objectId creating a row and delete removing it.